Liking someone's work and republishing one's own unpublished work should both count toward the user's daily tasks, as they do on the server. Today these actions succeed, but the task progress is never credited, so users miss rewards they have earned. After a like, and after a republish, the matching task should be reported complete. The gallery tests should show this.

The gallery test for sharing and liking waits only until the backend lists the viewer among the work's likers. The owner test unpublishes and then deletes, so the path where an owner republishes a private work is never exercised. The unpublish wait checks only the backend state, never what the app's own detail model thinks. The missing credit probably comes from the like and republish flows finishing without reporting task completion. The comment I plan to leave says the like task is handed on by MainActivity, so the detail screen likely passes a callback up and MainActivity reports it, rather than each screen calling the task endpoint itself. That wiring lives in the other files, and the fake backend needs a way to answer whether a user finished a given task.

In the tests, after the like I wait until the backend reports task 3 done for VIEWER. I rename the owner test to cover republishing. After unpublishing, I also wait until the opus detail value in the ImgDetail view model says it is not published. Without that, the second click on descView could still act as an unpublish. Then I click again, confirm, and wait until the work is "published" and task 2 is done for AUTHOR, before going on to delete.